On the video player screen, most buttons do nothing when tapped. The poster's avatar, the emoji and comment-box controls, the meet buttons, share, and the topic tag all go nowhere. The screen also ignores the title and video it is opened with. It should show the post's title and start playing the video it was given. Each control should lead where its label suggests, matching the other post screens.

Right now VideoPlayerActivity's onViewClicked has a case for every bound control, but each case just breaks, and the activity has no onCreate of its own. So the title view stays empty, and detailPlayer never gets a source even when the intent carries a data URI. I'm filling this in the same way as the sibling post screens (InformationParticularsActivity, TowCommentActivity). Each case reuses BaseActivity's open and share helpers rather than starting intents by hand, so navigation stays uniform.

The avatar opens RelationCalorieActivity with the user's name text. The emoji icon and the comment box both open VideoPlayerCommentActivity, so they share one case. Nomeet and rl_meet share the MoreActivity case. Sharing sends the title. The roots tag opens InformationParticularsActivity. In onCreate, after super (which probably binds the views), I set videoUserTvTitle. Only when getIntent().getData() is non-null do I give detailPlayer the URI and call start(), so a bare launch doesn't crash.

A Robolectric test should open the screen with a title and URI, then check three things: the title text, the player's URI, and that isPlaying is true. It should also tap each id and assert which screen was opened with which extra, or what text was shared.